In the repeatability check, if the operator presses Stop while a dynamic Measure is still running, the late reply from that measurement can still add a Dynamic row. It also turns Measure back on even though no test is running. After Stop, a stray reply should add nothing and leave Measure off.

The completion runnable for Measure treats data[0] == null as success. For a dynamic test with data[2] present, it calls SetDeviationResults to append a Dynamic row. It then always re-enables both ctrlStartStop and ctrlMeasure. Nothing checks whether the test is still running, so a reply that arrives after Stop is handled as if the test were live. The Measure button then ends up enabled on a stopped pane.

The fix is to require btestInProgress as well as success before adding the row, and to set ctrlMeasure enabled to btestInProgress rather than true. Start/Stop stays unconditionally enabled so the operator can always restart. I still need to look at whether the Stop path itself handles ctrlMeasure and whether it could throw on a late reply. A test should click Measure and then Stop in one EDT event, wait for the button to read "Start test", and then check three things: no uncaught exception, Measure disabled, and zero rows.